On the meeting-request adjustment screen, the meeting's details are only shown when the presenter is handed a meeting. They go through a Gson round trip for that. They are not shown again when the day's schedule loads. The screen should show the meeting request from the schedule that has just loaded.

Today, when a schedule arrives in MeetingRequestPresenter2, the presenter casts the view to MeetingDetailView and calls showMeeting(schedule.meeting). The PostMeetingPresenter screen is a MeetingRequestView, and it gets its details another way. The setter on its meeting property converts the Meeting to a MeetingDetail with a Gson JSON round trip and calls showMeetingRequest. That puts the display in two places. The copy in the setter fires only when the property is assigned, so it can fall out of step with the loaded schedule.

I'll make the schedule callback the single place that shows the meeting. It casts to MeetingRequestView and calls showMeetingRequest with schedule.meeting. It passes schedule.meeting straight through, which suggests the schedule's meeting is already the type that method takes. It calls only when that value is non-null, so an empty schedule leaves the view as it is. That means dropping the setter, the toDetail helper and the Gson import from PostMeetingPresenter.

Views that implement MeetingDetailView but not MeetingRequestView would no longer get showMeeting. I still need to check which frames depend on that.

A test should check two things. A schedule that carries a meeting calls showMeetingRequest once. A schedule with a null meeting does not call it.